The main game class exposes its asset manager and sprite batch under cryptic single-letter names (`a` and `b`). These are being given descriptive names across the project, and this floating text class still uses the old ones. It needs to follow along so the game keeps compiling and stays readable.

FloatingText takes a Main in its constructor. It stores `main.a` as its assets reference, and its draw method renders the whiteFont message onto `main.b`. The fields `a` and `b` on Main are unclear names that say nothing about what they hold. From how they are used here, `a` is the asset holder that owns `whiteFont`, and `b` is the batch passed to the font's draw call. Because Main's fields are being renamed to `assets` and `batch`, every reference in this class has to move to the new names, or it will fail to compile.

This is a pure rename, so I keep behaviour the same. The font scale, the alpha handling, the centred wrap width and the colour reset after drawing all stay as they are. Other classes that read `main.a` or `main.b` probably need the same update, and I still need to check those. Building the project is the real check here. Beyond that, it is enough to confirm that floating text still renders and fades as it did before.